The reference price spinner always formats prices by the contract's market rules, so callers cannot pick how many decimals it shows. Some screens need a fixed number of decimals regardless of the contract. The default display must stay as it is today.

Today formatDefault in ReferencePriceSpinnerModel builds its label from getMarketRules().formatPrice with a PriceWithReference when there are market rules, a non-null contract and no combo. Otherwise it takes another path that I still need to read. No caller can override the decimal count. I'm adding a precision field that defaults to -1, meaning "leave it to the contract's price rules", and a setPrecision setter. That way existing users keep their current behaviour without touching the constructor. When precision is zero or more, formatDefault rounds the value HALF_UP with BigDecimal.valueOf and toPlainString, which avoids scientific notation.

I skip the fixed format when the value is null or equal to Double.MAX_VALUE. Double.MAX_VALUE is probably the unset sentinel, and those cases should keep their usual label. Tests should cover rounding at a half (for example 1.005 at two decimals), a precision of 0, that -1 matches the market-rules output, and that null and Double.MAX_VALUE fall through to the existing path.